The coupon binder carries some small clutter that makes it harder to read than it needs to be. The item width is copied into a second local that only repeats the same value. The two click listeners name their view parameter `p0`, which says nothing about what it is. I'd like this tidied so each name carries meaning and nothing is a redundant alias. Layout, insets and click behaviour must stay exactly as they are.

Today the binder computes `width` as the first value of `ScreenUtils.getAppSize()` minus `ScreenUtils.dpToPx(60)`. It then assigns that to `itemWidth` and uses `itemWidth` both to build the `FrameLayout.LayoutParams` and to set `layoutParams.width` again. The extra local adds nothing, so I'll drop it and pass `width` straight through. The result is the same layout params with the same width and `WRAP_CONTENT` height. The re-assignment of `layoutParams.width` is also redundant, but I'm leaving it in to keep this a pure rename. The two anonymous `View.OnClickListener` objects, one in the bind method and one in `bindData`, override `onClick(p0: View?)`. I'll rename the parameter to `v`, which reads clearly.

Neither body touches the parameter, so the rename can't change behaviour. Unclaimed coupons (`receiveStatus == 0`) still reach `listener?.onCouponClick(item.id)`. The later listener still replaces the one from `bindData`. I'm also doing the same kind of cleanup in the HTML-stripping helper, where the `htmlStr` and `textString` aliases go away; that is a separate file. There is no new behaviour to test. Existing checks should still confirm that an unclaimed coupon fires the callback and a claimed one does not, and that item width equals app width minus 60dp.